The second page of the boss "create position" flow has callback names that no longer say what they do. The handler called "work time" actually opens the intern-requirement dialog. The salary tap chooses between the daily and monthly tab by calling the picker's confirm method, as if that were a question about intern work experience. The base activity, the page's click interface and the wheel picker are getting clearer names. This activity has to implement them under those names so it still builds, and every row tap, the layout and job preparation keep reaching the right code.

The activity extends BaseCompletionActivity and implements the page's row-click callbacks. Every one of these is an @Override, so the names have to match the parent type exactly. Several names describe the wrong thing. onClickWorkTime opens an InternRequireDialog and writes daysPerWeek back into job. onClickJobClass, onClickSkill, onClickLocation, onClickDescribe and onClickPerformance are looser than the fields they edit. In the salary handler, picker.onConfirm() is used as a yes/no test for whether the daily-salary tab applies. A method named like an action is doing the work of a query.

Because the supertypes are being renamed, the fix here is to rename the overrides to match: getLayoutResId, prepareJob, onClickJobType, onClickKeyWord, onClickWorkLocation, onClickJobDesc, onClickInternRequire and onClickPayForPerformance. The salary branch should call the picker's isInternWorkExp instead of onConfirm. I could keep the old names as extra methods that forward to the new ones, but that leaves two names for every action. The @Override checks then lose their value, because a stale name would still compile. I want the compiler to flag any implementer that was missed. Moving the layout hook to getLayoutResId probably also keeps it apart from the getLayoutId hooks in the new feed renderers, where 0 means a card with no inner content.

Apart from the salary branch's picker call, the bodies stay as they are. The job == null guards, the prepareJob logic, and the daily-or-monthly choice (daily when the picker reports intern work experience or isIntern() is true, otherwise monthly) are unchanged. Anything that reaches these handlers by name still needs a look: layout XML or data binding that wires the row clicks, other completion activities built on the same base, and other users of the picker. A stale reference there would fail at build time or only when tapped.

A test should tap each row and check that the expected editor opens. It should confirm that the intern-requirement tap stores leastMonth and daysPerWeek on the job. It should check that the salary tap opens the daily tab for an intern or for intern work experience, and the monthly tab otherwise. It should also check that the activity inflates activity_boss_job_post2 through the renamed layout hook.